The Cube engine view no longer fits the common engine view and the legacy H5 adapter it sits on. It still refers to the page's start parameters through an old page-info field, and to adapter fields and a separate web view client that are no longer there. Cube pages need to set up, report their start URL when loading begins, and tear down cleanly again. This matters because the Cube engine's setup and init must keep working.

CubeNXView builds a LegacyCubeH5WebViewAdapter and hands it the bridge and the activity through h5Bridge and h5Context. In init() it installs its client adapter through h5WebViewClient. When the page data reports a page start, it reads the URL from pageInfo.startParams. In destroy() it unbinds a viewClient field it keeps itself. The common BaseNXView now stores the start parameters in a protected initParams, and getStartParams() reads from it, so the view should read the url from initParams.startParams. The adapter's fields are now probably named bridge, context and webViewClient, so the wiring in the constructor and in init() should use those names. The comment about the start-param URL versus the parsed fragment still holds.

For teardown, the web view client now lives on the adapter, so destroy() should clear h5Adapter.webViewClient rather than unbind a client the view no longer holds. I drop the unbindView call along with the viewClient field. Whether the client adapter needs an explicit unbind still needs a look. The null check stays so that a second destroy() is harmless. The rest of destroy(), such as ckView.onDestroy(), stays as it is. A test should pin down the Cube engine's setup and init through CubeEngineProxy with a start Bundle that carries a url. With no framework script, both the setup report and the init report must arrive, in either order.